The sport date formatter does its null checks through a helper class with the unclear name `t3.u.c.m` and one-letter methods `e` and `d`. Nobody can tell from the call sites what those methods do. I want the formatter to use the standard Kotlin runtime null checks instead, as the mediator and settings classes are also being moved to. The checks must run with the same variable names and messages, and all formatting must stay exactly the same. The point is that people reading or changing the date logic see plainly named checks and the module drops its dependency on the opaque helper.

The formatter's methods call into the imported `m` class throughout. `getMoscowTimeText` calls `m.e(resources, "resources")` on entry. After `Calendar.getInstance()` and `calendar.getTimeZone()` it calls `m.d` with a description of the expression. The event-date branches call `m.e` on a `new Date(eventDate)` and on the Moscow zone, labelled "$this$isSameDay", "$this$isNextDay", "$this$formatToDdMmmmYyyy", "timeZone" and "tz". The full-date branch checks its `SimpleDateFormat` result with `m.d`. From how they are used, `e` is almost certainly a parameter null check and `d` a null check on an expression's value. The names say none of that, which is the whole problem.

The fix is to keep every check but point it at `kotlin.jvm.internal.Intrinsics`. Each `m.e` becomes `checkNotNullParameter` and each `m.d` becomes `checkNotNullExpressionValue`. The argument order and message strings stay the same, so any failure still names the same variable. That includes the odd ones like "SimpleDateFormat(\"d MMMM\u2026eZone = tz }.format(this)". I considered deleting the checks outright, since several can never fail. `new Date(eventDate)` is never null, and `TimeZones.MOSCOW_ZONE` is probably always set. But removing them is a behaviour decision that belongs in a separate change. A pure rename keeps this one easy to review: the control flow and return values are untouched.

Some details must not drift. The offset comparison in `getMoscowTimeText` compares `TimeZones.MOSCOW_ZONE.getRawOffset()` with the calendar zone's raw offset. It ignores daylight saving, as the doc comment says, and returns `global_empty_line` on a match. The `eventDate == 0` guard that returns the empty line must keep its place after the resources check. The full-date path builds `SimpleDateFormat("d MMMM yyyy", Locale.getDefault())` with the Moscow zone. The short mode goes through shared helpers that are not given the Moscow zone. None of this is mine to change here.

The same helper appears in other classes in this batch. `DefaultAppMediator` gets the same `Intrinsics` swap. `SettingsProvider` also moves from `t3.e.a` to `kotlin.LazyKt.lazy`. The subscriptions provider now implements Cicerone's `Creator` and casts to `FragmentFactory`. The purchase coroutine moves to `SuspendLambda`, `Continuation` and `DebugMetadata`. Anything else in the project that still imports `t3.u.c.m` still needs a look. Only once every caller has moved can the helper be dropped.

One edge case matters. I need to be sure the project's Kotlin runtime version provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older stdlib releases exposed differently named intrinsics, and this file would not compile against them. If the build still carries a stdlib without those methods, the dependency has to move first.

A test should pin down the outputs, since those are what the swap must not change. When the default zone's raw offset equals Moscow's, `getMoscowTimeText` returns the `global_empty_line` string. A zero event date yields the empty line. A future event in full-date mode formats as "d MMMM yyyy" in the Moscow zone. Passing a null resources object should fail with a message that names "resources", so the null checks are proven to survive the move.